When a user cancels pairing while the app is waiting between status checks, one more pairing poll still goes out once the wait ends. Cancelling should stop polling right away, so no further pairing request is sent after the user backs out.

Right now the pairing loop in MainViewModel checks `_state.value.pairing` only in the while condition, before each `delay(3_000)`. If cancelPairing clears `pairing` during that delay, the code still runs `tpRepo.pollPairing(pairDeviceId)` once more before the loop re-checks. The comment already claims a cancel ends the loop "without another poll", but that only holds when the cancel lands before the condition check. The user sees a stray request, and a late success could even write connected state after they cancelled.

I'm adding a re-check of `pairing` right after the delay and breaking out if it has been cleared. I'll also update the comment to say the flag is checked before and after each wait. The deadline check stays in the while condition. A test with a test dispatcher should start pairing, call cancelPairing partway through the 3 s delay, advance time, and verify pollPairing is never invoked.